On an album's detail page, the chapter rows show no download or buy icon. A free or purchased chapter should show its download control, and a paid, unbought chapter should show a buy control. Listeners need to tell these apart at a glance.

In ChapterViewHolder the row decides between two states. A chapter with a non-zero pay type that is not bought counts as paid. Anything else counts as free or already bought. In each branch the code compares downloadIV's tag with the wanted drawable id. When the tag is missing or different, it only updates the tag and then makes the view visible. Nothing ever assigns an image, so the ImageView is visible but probably has no drawable. The tag check is meant to skip redundant work when a recycled row keeps its state. The work it guards just never happens.

The fix is to call setImageResource with the matching selector inside each guard, just before setting the tag. This keeps the caching idea and sets the image whenever the state changes. The tag always matches the image, so a recycled row that switches state gets the right icon, and one that doesn't skip the reload. A test should open a book album with both free and paid chapters. It should check that both rows' download views hold a drawable and that the two drawables differ.